In the vertical video player, the date under a video's title is wrong when the server sends publish_time as a ten-digit Unix timestamp in seconds. It should show the real publish day as MM-dd, the way the comment popup shows dates, and it should still accept a preformatted date string. Viewers currently see a misleading date on every such video.

Today VerticalVideoDetailAdapter tries Long.parseLong on publish_time and hands the number to DataConvertUtil.timestampToString with "MM-dd". Only when parsing throws NumberFormatException does it fall back to DataConvertUtil.formatTime. A ten-digit value such as 1765000000 parses fine, so it never reaches formatTime. timestampToString probably reads its argument as milliseconds, which would put a seconds stamp in January 1970 rather than the real day. formatTime, as the comment popup uses it, appears to treat a stamp of ten digits or fewer as seconds and also formats date strings. So the simplest fix is to drop the try/catch and always call formatTime. I prefer that over multiplying by 1000 inside the numeric branch, because one helper then owns the seconds-versus-milliseconds rule and the string case, and the two screens cannot drift apart. I still want to confirm how formatTime handles an empty or null publish_time.

For the test, VerticalVideoBaseActivityTest opens video 9 among its column's videos. I give both the detail and list entries a publish_time of "1765000000" and assert that video_info_time on the first page reads "12-06". That pins down the seconds interpretation, since a milliseconds reading would give a 1970 date.